In the reviews list, reviewer avatars sometimes never show up, and an avatar can stay blank or keep the default placeholder. When rows are recycled while scrolling, a slow image from an earlier review could also land on the wrong row. Each row should reliably show its own reviewer's circular avatar, or the default image if the load fails.

In onBindViewHolder, ReviewsAdapter passes an anonymous Target into Picasso's into() call. Nothing else references that Target, and Picasso keeps only weak references to targets. So the Target can be garbage-collected before the bitmap arrives, and then onBitmapLoaded and onBitmapFailed never run. That explains the missing avatars. There is a second problem: a recycled ReviewViewHolder can start a new load while an older one is still pending. Whichever finishes last writes into userImage, possibly with the wrong user's picture.

I'll store the Target in a field on ReviewViewHolder. The holder lives as long as the row, so the holder field gives the Target a strong reference for the length of the load. Before creating a new Target on bind, I cancel any request still pending for the previous one with Picasso.get().cancelRequest, so a stale callback can't overwrite the rebound row. A static list of targets would also keep them alive, but it would leak and would not fix the recycling race. The circleCrop and default-image behaviour stays as is. A test should bind one holder at two positions in a row and check that only the second image is applied.